In single-player, the trident item keeps its per-player state in static maps: thrown tridents, mana cooldowns, forced-return timers and which stacks are thrown. Both the client and the integrated server threads use the same item class, so they can read and write these maps at the same moment. That risks corrupted state or crashes. The shared tracking maps should handle concurrent access reliably.

Right now TridentIItem keeps four static plain WeakHashMaps: playerThrownTridents, manaCooldownTicks, forcedReturnTicks and thrownItemStacks. Their weak keys let stale Player or ItemStack entries drop out without cleanup. In single-player, the client thread and the integrated server thread both run the use method, and a static field is shared across both. WeakHashMap is not thread-safe. Concurrent puts, removes or its internal purge of stale entries can corrupt buckets or throw, so I need to serialize access.

The smallest fix that keeps the weak-key behavior is to wrap each map in Collections.synchronizedMap, which needs a java.util.Collections import. ConcurrentHashMap would drop the weak keys, and a fully separate per-side state would be a much larger change. The wrapper only makes single calls atomic. Any check-then-act sequence, or any iteration over these maps elsewhere in the class, probably still needs an explicit synchronized block on the map, and I should audit those spots. I'll also add a note to the doc comment saying why the maps are synchronized. A useful test hammers the use path from two threads at once and checks that no exception occurs and the cooldown and thrown state stay consistent.